Event messages between screens are identified by bare numbers such as 121, 100 and 41, repeated across many activities. A reader cannot tell what each number means, and a sender and a subscriber can silently disagree. I want these ids to have shared, meaningful names, with every sender and subscriber behaving exactly as it does today.

In ApDetails, onEvent switches on EventBusMsgBean.id. Case 121 takes the body as a String and sets it as the group name. Case 38 calls initSsid, and case 100 calls initInformation. onRestartSuccess posts id 41 and then finishes. The same numbers are posted from other screens: the name-edit screen sends 121, the AP information screen sends 41 and 100, and the group list sends 100 and 49. Nothing ties a sender to its subscriber except the literal value, and that is the real problem.

I will put static final int constants in a shared class under the event package and use them in place of the literals. The ids stay plain ints because EventBusMsgBean takes an int, and switch case labels must be compile-time constants. An enum would change the bean and every subscriber at once. Each constant must keep its old numeric value, so that any sender or subscriber not yet converted still matches. Case labels that share one switch must also stay distinct. onRestartSuccess posts 41 today, so UPDATE_AP must equal 41. Case 38 has no named constant yet and stays as it is for now. A test should pin each constant to its former value and check that posting UPDATE_NAME with a string updates the displayed name.